The metric record screen handles note edits and field taps through its own methods on the record model (`setNote` and `onFocused`). The other metric input views already route these through the tree's shared bound callbacks. Having two copies of the same draft updates means they can drift apart. The record screen should use the same note-change and focus callbacks as the rest of the tree, and the duplicate methods on the model should go away. The screen's behaviour must stay the same.

Right now p34 calls `model.setNote(it)` and `model.onFocused(field.key)` on Engine directly. `setNote` copies the draft with mask 0x7f7, so only the note is replaced. `onFocused` does nothing outside EditingMode; in EditingMode it sets the draft's focus to `MetricRecordFocus$On(key)` with mask 2015. The tree already binds `onNoteChange` and `onFocused` on the same Engine as function references. Those handle the same updates, so I'll bind them in p34 too and delete the two Engine methods. I'll keep the references with `FormWidgets.remember(b)` so they aren't recreated on every recomposition.

The note case masks with 2039, which equals 0x7f7, so note editing is unchanged. The focus case, 27, still needs a look before I drop `Engine.onFocused`. It has to keep the EditingMode check and the 2015 mask, or a tap during saving could move the focus. The `!running` guards stay in p34's lambdas, so fields and the note still take no input while the stopwatch runs. Any other callers of `setNote` or `Engine.onFocused` also need to move to the bound callbacks before the methods go. Tests should check three things: typing a note changes only the note in the draft; tapping a field in EditingMode sets it as the focus, and in any other mode leaves the focus alone; and while running, neither action changes the draft.